The contact screen's message row takes three different shapes today: a simple titled row with one button, a "screen" with a message, a primary action and a cancelable secondary action, and a "card" with title, message, continue and cancel. Each shape has its own builder, button type and action wrapper, so the view has to handle three unrelated payloads for what is really one thing: a short message with one or two actions. I want every message this presenter emits to use one shared dialog model. The titles, texts, routes and button labels the user sees must stay the same.

Right now `ContactPresenter` builds its `messageRow` value in several ways. The verification-expiry, merge-retry, profile, in-use/linked and payment-card cases construct a `Row` from title, caption and a `PermissionAction`. That action wraps a route and a `Transition.Button` with `Transition.Level.PRIMARY`. The merge and info prompts (cases 13 and 14) use `Screen.Builder`. They set `message`, flip `cancelable = true` and attach a secondary action for cancel. The merged-contact case uses `Card.Builder` with `setPrimaryAction` and `setSecondaryAction`. So `messageRow` carries three types, and whatever renders it has to branch on them.

I'm moving all of these onto `dialog.ActionSet`. The single-button cases become `new ActionSet(title, caption, action)`, where the action is an `ActionSet.Action` holding the route and a `Transition.DialogButton` styled with `Transition.ButtonStyle.PRIMARY`. The builder cases use `ActionSet.Builder`, calling `addAction` for the confirming route and `addDismiss` for the cancel route. The `message` and `title` fields are assigned the same way as before. I prefer one builder with additive calls to keeping three parallel builders. It lets the view bind a single type. It also stops us picking a shape per case when the only real difference is whether a second, dismissing action exists. I considered keeping `Row` as a thin wrapper, but that would leave two models alive and move the branching somewhere else instead of removing it.

The delicate part is `cancelable`. Cases 13 and 14 set it explicitly, and the new builder call has no such flag. My assumption is that adding a dismiss action is what makes the set cancelable. I still need to check that `ActionSet.Builder.addDismiss` really gives the same back/outside-tap behaviour. If it doesn't, the merge and info prompts would quietly stop being dismissable. The merged-contact card never set `cancelable`, yet it will now also get a dismiss entry. I should check whether that changes its behaviour, and if it does, decide whether that is acceptable. Case 13 and case 14 keep their labels from `localization.ok()` and `localization.cancel()`, and their routes stay as before: `ContactRoutes.SKIP_CONTACTS` and `ProfileRoutes.CLOSE_INFO` for dismiss.

Null titles are another edge case. The expiry branch leaves title and caption null for contact types other than email or phone, and merge-retry passes a null title. `ActionSet`'s constructor and its rendering must accept nulls the way `Row` did.

Related renames come along in the same pass. The contact info's `type` field is now `contactType`, so the in-use and linked branches of case 17 compare `info.contactType` against `EMAIL` and `PHONE`. `InputBinding` now comes from `binding.ViewModelBinder`. The imports for `Card`, `Row`, `Screen` and `PermissionAction` go away. Elsewhere, `ContactView.messageRow` and its renderer have to accept `ActionSet`. Any other producers of `Row`, `Screen` or `Card` probably need the same conversion, and I'll search the project for them.

Tests should check, for each update case, the exact `ActionSet` that lands in `messageRow`. That covers the title and caption, the primary action's route and label, and that its style is primary. For 13, 14 and the merged card, the dismiss action should carry the cancel label and the expected route, and the resulting set should be cancelable. For case 17, the in-use and linked branches should pick the email or phone hint based on `contactType`, and the title should stay null for a type that is neither.